DatabaseQueryTask still reaches the database through the old SdkState singleton and the old DAO method names, while related code now uses InsightsState and the renamed accessors. The task should build and run against the current database API and return the same event and key-value results.

Right now doInBackground gets the UserDatabase from SdkState.getInstance().getUserDatabase(). It loads events with eventDao().getEvents(eventNames) and pending-key records with keyValueDao().getByKeys(...). RuleEvaluationTask and InsightsState have already moved to InsightsState.getInstance().getDatabase() and getEventDao().getByNames(...), so this class is the one still using the old names and will probably not compile. I switch the singleton and the event call to match. For the key-value lookup, getByKeys now lives on getWidgetDao(), so I call it there, and I still need to check that it returns List<KeyValueRecord>.

The logic stays as it is. A null or empty eventNames still skips the query and leaves results empty. Only the keys of pendingKeys are queried, and a later record with the same key still replaces the earlier one. Each query keeps its try/catch with Logger.logException. I leave alone the possibility that getDatabase() returns null: here that would throw inside those try blocks and be logged, unlike RuleEvaluationTask, which checks for null. A test should pin down that getByNames receives eventNames, that getByKeys receives the pendingKeys key set, and that an empty name list makes no event query.